The shape-game factories look up shape numbers through a helper class named y0_2 with a method g. These names say nothing about what they do, so callers are hard to read. The helper and its methods should have descriptive names, and every caller should still build the same shapes.

Right now ShapeRoundFactory turns a shape spec's "type" attribute into a number by calling y0_2.g. That method returns the 1-based position of the name in the SHAPES array, or 0 for an unknown name. SuperimposeRoundFactory does the same for its own attribute map. The sibling method b, which adds four words to a QuizQuestion, is just as opaque. The class comment already says these are helpers of the quiz and shape games. The unclear names make each call site look arbitrary, and a comment elsewhere refers to y0_2.SHAPES, which spreads the problem further.

I am renaming the class to QuizAndShapeHelpers, g to shapeNumber and b to addWords. I am not adding a wrapper or alias under the old names, because that would keep the opaque names around. Behaviour must not change: the same lookup into SHAPES and the same +1 offset. So I only update the import and the call in this factory, and the matching call in SuperimposeRoundFactory. I also update the ButtonSpec doc comment that mentions the array. Any caller of b in quiz code probably needs the new name too, and I still have to check for those. A test should confirm that shapeNumber("Angle") gives 1, "Square" gives 23 and an unknown name gives 0, and that a parsed shape spec still carries the same shape number.